TikTokView registers a global layout listener in each of its constructors so it can reposition the full-screen button after layout passes, but it never unregisters that listener. When the view is detached, for example when a page is recycled or removed from the short-video feed, the listener stays on the view tree observer. It keeps the view reachable and keeps running against controllers that are no longer on screen. The listener should be active only while the view is attached to a window, and it should come back correctly if the view is attached again later.

In every constructor, after inflating the controller layout and finding btnFullScreen and ivExitFullScreen, the view calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener checks whether btnFullScreen is VISIBLE and whether mIsLandscapeVideo holds, then repositions the button. No reference to the listener is kept, so nothing can ever remove it. A view that is detached but still held by the observer is never released. In a feed where controller views are created and discarded often, these listeners build up and keep firing layout callbacks for views the user can no longer see.

I will store the listener in a field, mGlobalLayoutListener, assigned in each constructor where the listener is created. The constructors share the same setup, so each one has to make the assignment. Then I tie registration to the view lifecycle. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow re-adds it, so a view that is detached and re-attached, which is common in pagers and recycled lists, still repositions its button.

Before adding in onAttachedToWindow, I remove the listener first. The constructor has already registered it, so on the first attach it would otherwise be registered twice and run twice per layout pass. I use getViewTreeObserver() in both lifecycle methods rather than a cached observer. Before attach the view has its own temporary observer, and that observer is merged into the window's observer on attach. Reading it fresh at each point avoids touching a dead observer. A cleaner option would be to register only in onAttachedToWindow and drop the constructor calls. I leave the constructor registration in place to keep this change small and keep the existing setup code untouched. The remove-then-add handles the overlap.

A test should pin down three things. After attach, exactly one layout callback fires per pass. After detach, no callbacks fire and the view can be garbage collected. After re-attach, the button is still repositioned for a visible landscape video. It is probably worth checking that no other code in the project adds a similar listener without removing it.